Store screen analytics are wrong: opening the store is reported as a "Ranking" page view, so store visits are counted under the ranking screen. It should report "Store". The rod branch of the purchase handling also does nothing useful and should go.

In the setup code I create the Analytics tracker and call trackPageView("Ranking"). That label was probably copied from the ranking screen, so store visits are filed under the wrong page. The fix is to pass "Store" there. Nothing else in that setup path needs to change.

In the purchase handling, chum products add 100 to an int count in the preferences. The rod branch reads getBoolean(productId, true) and writes the same value straight back. Either the key already holds that value, or it becomes true. It carries no real logic, so I'm dropping it rather than trying to give it a meaning.

The one edge case is a rod key that was never set. Today this branch writes true for it, and afterwards it won't. Any reader that uses a default other than true, such as getBoolean(rodId, false), still needs a look.

The country check and the rest of the purchase flow stay as they are. A test should drive a purchase tap for a chum item and confirm its count grows by 100.